This composable lambda dispatcher no longer matches the rest of the codebase. Many of the types it casts to and calls are app-local aliases: the composer, modifier, measure and layout types, text style, unit, empty map and the callback interfaces. Other files have already moved to the real Compose and Kotlin types and to the shared callback package, and some members and sort-option types were renamed or merged. This class should build against the current types again, and each branch should cast its arguments to the types its callers pass, so rating, search bar, badge and toast content keep rendering.

This class is a single lambda that dispatches on a case index. It casts two untyped arguments, `first` and `second`, and passes them with the composer and flags to the right composable. Most branches are one-liners such as `Texts.provideTextStyle`, `BadgeUtils.fieldContent` or `BadgeComposables.sortedList`. Case 22 builds the rating card inline with column and row measure policies, and one later case measures a placeable and calls `layout` with an empty alignment-lines map. The imports still point at local aliases: `app.sheet.Composer`, `app.ui.layout.Modifier`, `app.ui.measure.*`, `app.text.TextAppearance`, `app.core.Unit`, `app.collections.EmptyMaps`, and the `app.compose.callbacks` interfaces.

Neighbouring files have already moved to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Brush`, `kotlin.Unit` and the `functions.*` callback interfaces. `SearchBarComposables` itself now takes `Composer` and imports `Brush`. So this file either fails to compile, or it casts to types that callers no longer hand it. Because `first` and `second` are plain objects, a stale cast would not be caught when compiling. It would show up as a ClassCastException when that branch runs. That is why I want every cast checked, not only the imports.

I could keep thin alias types around and adapt at the edges, but that keeps two parallel type systems and every new caller would have to guess which to use. Switching to the real types matches what the other files did. Most edits are therefore import swaps. A few need more: `VerticalAlignment` becomes `Alignment.Vertical`, and `EmptyMaps.EMPTY` becomes `EmptyMap.INSTANCE`. The `SearchBarComposables` constants are now named by what they are: `CenterHorizontallyBias`, `CenterVerticallyBias` and `CenterAlignment`. Its `draw` method becomes `GradientPlaceholder`, which takes a `Brush`. I still need to confirm those members exist there under exactly these names.

Some branches need semantic care. The typography in case 10 becomes `app.flow.Typography`, and I write it fully qualified rather than importing it. Probably a short `Typography` name would be ambiguous here, which is worth a look. The rating title now reads `AppTypography.typography.titleStyle` and colours with `ColorThemes.currentColorTheme(composerImpl).text.primary`, so I must check that these accessors exist and give the intended style and colour. Cases 26 and 27 both take `BadgeSortOption` from the repository package, replacing `BadgeFieldKind` and `SortOption`. That assumes the callers of both `fieldContent` and `sortedList` now pass that one type, which I need to confirm. `Toast2` moves to `app.toast`.

`TypographySet` and `SortOption` are no longer referenced, so their imports go. The other changed files show similar cleanups, such as replacing `w_2` with `Symbol` and `j$.util.concurrent.ConcurrentHashMap` with the plain JDK one. More files are in the same migration, so anything else that constructs this lambda or calls `BadgeUtils.fieldContent`, `ProfessionalInfo.graphicItem` or `Texts.provideTextStyle` needs matching signatures. Until they are all updated the build stays mixed.

For tests, I'd exercise each dispatch case with arguments of the new types and assert that no ClassCastException is thrown, especially for cases 15, 20, 23, 26 and 27, where the cast type changed. A rendering check of the case 22 rating card should confirm that the title uses the title style and primary text colour and that the image stays centered. The measuring branch should be checked to return a layout of the placeable's width and height with an empty alignment-lines map.